Font loading in FontProvider goes through a project helper, and the error logger is imported from a different package than the code that calls it. The provider should load its regular and bold Poppins fonts through the standard AndroidX resource path, so font access is consistent across the app.

FontProvider caches two typefaces, regular Poppins and Poppins bold, and loads each lazily. The load is wrapped in a try/catch that logs "Font load failed." through ErrorLogger. A failed load leaves the field null, so the next call tries again. Today the loads go through FontLoader.getFont. Other callers use differently named entry points on FontLoader (load, loadFont), the FontLoader package differs between callers, and the ErrorLogger imports point at more than one package. Those inconsistencies are the real problem.

I'll call ResourcesCompat.getFont with the same context and resource IDs, and import ErrorLogger from app.logging. That keeps the lazy caching, the retry-on-failure behaviour and the log message exactly as they are. I'll make the same swap in ToastHelper, FontSpinnerAdapter, FontSpinnerListener, MenuClickListener and ChooseFileTextFragment. ResourcesCompat.getFont can return null, and the null check already tolerates that, so a null result is simply retried on the next call. A test should check that both getters return a non-null Typeface and return the same cached instance when called again.